Several classes still carry numbered placeholder names such as SpriteFrame2, Sprite3, Sprite2, Monster2, Monster3 and MapObject2. These names say nothing about what the classes do, and that makes the code hard to read and maintain. Each class should have a name that describes its role.

In SkillInfoPanel, the paint code gets the icon from Database.getFrame(this.iconId) and stores it in a local typed as SpriteFrame2. It then uses frame.frameIndex, frame.image and the -1 skip check. Because the class is being renamed to FrameImage project-wide, this local's declared type has to follow the rename, or the file will not compile. Nothing else in this panel refers to the old names, so the local's type is the only edit here. Behaviour does not change: the frameIndex != -1 guard and the drawImage anchor stay as they are.

I am doing a real rename, not adding aliases or subclasses, so no old name lingers. That means the same type change is needed at every getFrame call site, and every cast to or static access through Sprite2 must change too. A clean build is the check that matters. Drawing output should stay exactly the same.